The travel details screen binds several views through ButterKnife using view IDs that do not match the IDs in its layout, such as v_flightInformation and ConstraintLayout. The screen should bind to the layout's real IDs so its flight views resolve correctly instead of failing at bind time.

In TravelDetailsActivity, five @BindView annotations point at IDs that look inconsistent with the field names. These are v_flightInformation, v_flightTransit, flight_info, v_flightInformationWoman and ConstraintLayout. The other bindings, such as cl_flight_model, ll_travel_details_parent, nest_scroll_view and frame_layout, already use an ID that matches the field name. The mismatched five probably no longer exist in the layout, or refer to other views. A missing required binding makes ButterKnife throw. A wrong one gives a ClassCastException or the wrong view. I'll check the layout XML to be sure.

The fix is to point each annotation at the ID the layout actually uses: flight_impression, flight_transit_layout, flight_info_layout, flight_attractionsInfo and ll_parent. I'll keep the field names so no call sites have to change. I won't rename the layout IDs back to the old values, because other code may reference them. I also won't make these bindings @Nullable, since that would only hide the mismatch. A test should open TravelDetailsActivity and assert that all five fields are non-null and of the declared types.